Slot bookkeeping in ProactiveRefreshScheduler gets out of sync when a slot is re-armed or fires almost immediately. An older timer that is already running can erase the entry for a newer timer on the same slot, leaving that timer untracked so later re-arms or cancels miss it. A timer that fires before its entry is recorded can also leave a finished entry behind. Each slot should only ever track its own live timer.

Right now the wrapped runnable calls slots.remove(slotId) unconditionally when it fires. Re-arming cancels the previous future with cancel(false), which does not stop a task that is already running. So an old task in flight can remove whatever is in the map under that slotId, including the future that was just armed. The new timer still fires, but the scheduler no longer knows about it. There is a second race too. When the delay is tiny or the firing is immediate, the task can run before arm records the future in slots. Its remove finds nothing, and arm then stores a future that is already done.

I want the firing task to remove only its own entry, using the two-argument remove with its own future. The lambda cannot refer to a future that does not exist yet, so I hold it in an AtomicReference and set it right after exec.schedule returns. If the task runs before that set, self.get() is null and the conditional remove should do nothing. I still need to check that the map type returns false there instead of throwing. That early-run case is exactly the stale-entry case, so after the entry is recorded and prev is cancelled, arm also removes the entry if future.isDone(), again conditionally. Tests should pin down two things: re-arming while an older action is running keeps the new entry, and an immediate fire leaves no entry behind.